Two branches of SwitchingFunction still build the older ImageRequestV2, with ResourceImage placeholders. These are the original-size image in case 23 and the generic-card thumbnail in the default branch. Everything else now produces ImageRequest2 for the image loader. These two images should use the same model, with the same placeholders, size, rounded corners and default behaviour, so they load the same way as every other bank image.

Today, case 23 builds an ImageRequestV2 from the string with ImageSize.ORIGINAL and mask 58. The default branch builds one with a ResourceImage of sysatia_ic_generic_card as both placeholder and error, plus SIZE_36X24, 4f RoundedCorners and mask 32. I am moving both to ImageRequest2's convenience constructor. It takes url, placeholder, size, error, transformation and mask in the same order, so I can keep the mask values. Going by its bit checks, 58 drops placeholder, error and transformation and turns SDK defaults off. Mask 32 keeps all three and only turns defaults off.

The card icon has to be wrapped as ImagePlaceholder.Resource, since ImageRequest2 takes ImagePlaceholder. RoundedCorners now implements the new transformation interface, so it is still a valid transformation. buildImageRequest accepts only None, RoundedCorners or null, so both requests stay within what it accepts.

A test should check both results. Case 23 should give url, ORIGINAL, all nulls and shouldApplySdkDefaults false. The default branch should give both resource placeholders, SIZE_36X24, the corners and defaults false. I also need to check whether anything still creates ImageRequestV2.